The comments in the launch-timing code of ConversationLogFragment still name onLaunchReported as the method that is skipped on the early returns. That name is stale, and the comments should name collectInfoDbDebugInfo, so readers know what actually gets skipped.

In the launch statistic routine, launchInfo comes from ILaunch.launchInfo. If initTime is below 1, the method returns immediately. Later it computes diff as firstSyncMessageTime minus initTime. If diff is above 1000 * 20 or below 1, it sets ConversationEngine's first sync time value to -2L, logs a warning and returns. Both comments say these early exits skip onLaunchReported. The method that follows in this routine is now collectInfoDbDebugInfo, probably after a rename or replacement elsewhere, so the comments misname the step being bypassed.

The fix is only to the comments. I update both to say collectInfoDbDebugInfo and keep the rest of their wording, including the example of init 1000 and sync 6000 giving 5000. The conditions, the -2L marker and the log call stay as they are. I still need to check that collectInfoDbDebugInfo really is what runs after a valid diff, and search for any other comments or docs that mention onLaunchReported. No behaviour changes, so no test is needed.